The category list builder no longer matches the channel item renderer. The renderer now takes the whole channel list plus a focus animation value, current time and active tile state, and is invoked per index. The EPG category list needs to compile again and render each channel with stable keys.

Right now `CategoryListBuilder.invoke` iterates `section.filteredPrograms` as entries, with `ItemKeyProvider(2)` as the key. It constructs `ChannelItemRenderer` per entry, passing `entry`, `fadeAnimation`, `animationSeed`, `focusedCategory`, `onItemClick` and `onItemLongClick`. The renderer's constructor now takes `channels`, `focusedIndex`, `focusAnimValue`, `currentTimeMs`, `activeTileState`, `onTileTapped` and `onChangeCategoryRequested`. It is called with an index: it works out the focus fraction from `index == focusedIndex` and looks up the channel itself. So the call site no longer fits.

I'll switch to the count-based `items` overload. The key lambda applies `ItemKeyProvider(2)` to `section.filteredPrograms[it]`, which probably keeps keys the same as before. Each slot builds a renderer with the full list and invokes it with the index. Passing the list, rather than an element, matters because the renderer looks up the channel itself from the index. The values I already have map onto the new names: `fadeAnim`, `anchorStart`, `section`, and the two click callbacks. A test should check that keys stay stable and that only the focused index gets an animation fraction.